The today's-appointments screen is hard to read because its names no longer match what they hold. The text view that shows a patient's name is called a doctor-name field. The doctor's own login id, read from saved preferences and sent to the appointments service as the DoctorNumber, is held under names suggesting a patient MR number. The Login and Profile screens have similar misleading names for the same saved id. Rename things in this screen so they say what they really are, consistent with those screens, without changing how the screen behaves.

Right now TodaysAppointment reads the "getuserid" entry from sharedPreferences into a field called Et_mrnumber. It puts that into the et_user text view and then reads it back into getMrnumber. That value is what the SOAP request sends under the property name "DoctorNumber". So the value is the logged-in doctor's user id, not a patient's MR number, and both names mislead anyone reading the request code. The row text view bound to R.id.tvpatientname is called TVdoctorname, even though it is filled from getPatientName(). Someone maintaining the adapter would reasonably expect a doctor's name there.

The cause is only naming, probably carried over from a patient-facing screen. There is no bug in behaviour, so the fix is a pure rename. I'll use saveduserid for the value read from preferences and getuserid for the value taken from et_user. That matches the preference key and the names I'm using in Login and Profile for the same value. TVdoctorname becomes TVpatientname, matching its layout id and its data source. I considered reading the preference straight into the request and dropping the round-trip through et_user. That would change behaviour in a rename-only pass, though: the request would no longer use whatever text ends up in et_user. So I'll leave that flow alone.

TVpatientname has to change everywhere it appears. That means the activity field, the findViewById in onCreate, the lookup and setText in the adapter's getView, and the field declaration in the nested holder class further down. If any of these is missed, the build breaks or the code points at the wrong field. The outer and inner classes both declare fields with these names, so I need to be careful that each reference still resolves to the same field it did before. While I'm here, I'll shorten TodaysAppointment.HistoryAdapter to HistoryAdapter where the adapter is created inside the class. The nested class resolves the same way, so this is cosmetic.

getuserid was not previously a field here, while getMrnumber was. I need to make sure nothing else in this file referenced getMrnumber or Et_mrnumber, and nothing declared a getuserid that would now collide. A project-wide search is worth doing, since Login and Profile still declare their own getMrnumber fields for other purposes. Those are separate classes and unaffected. The preference key string "getuserid" stays exactly the same, so stored data keeps working.

In Login and Profile I'm making the matching changes: et_usermr becomes saveduserid, and the Bean instance C becomes doctor. That keeps the naming consistent across the three screens, and those changes are likewise behaviour-neutral.

For checking, there's little logic to test, so a compile plus a manual run is the main guard. After logging in, the today's-appointments list should load for the logged-in doctor, meaning the DoctorNumber property still carries the saved user id shown in et_user. Each row should show the patient's name in the tvpatientname view, with appointment number, patient id, slot and status unchanged. If there's any instrumented test, it should check that the value in et_user equals the stored "getuserid" preference and that a row's tvpatientname text equals the item's patient name.